The audio recognize JS API handler still switches the voice assistant into states under the old names, AutoVadState for the "autoVAD" type and ManualStopState for "manualStop". The voice state classes now go by different names, so the handler no longer matches them. Both recognition modes should keep working as before, with the same VAD parameter, mode number and callback.

Today the handler builds the params and, for "autoVAD", sets vad to "1", switches the ASR model and calls switchState(AutoVadState.class). It then sets the callback and starts recognition with mode 4. For "manualStop" it sets vad to "0", switches to ManualStopState and starts recognition with mode 6. The voicestate package now offers VadVoiceState and P2tVoiceState. VadVoiceState is the automatic-VAD state, and P2tVoiceState is the push-to-talk state, which stops manually. The fix is to import those two and pass them to switchState in the matching branches, and leave the vad values, mode numbers and order of calls alone.

I considered keeping aliases under the old names, but that would leave two names for each state, so I'd rather update the caller directly. I still need to search the project for any other reference to AutoVadState or ManualStopState, because any one left behind will fail to compile. I also need to confirm that switchState accepts these classes in the same way. A test should check that "autoVAD" ends in VadVoiceState with vad "1" and mode 4, and that "manualStop" ends in P2tVoiceState with vad "0" and mode 6.